When I switch from a larger camera layout to a smaller one on the live grid, by the spinner or by swiping, the cameras beyond the new layout's cell count keep streaming in the background. Switching layouts should stop every stream of the layout being left.

Today switchToLayout assigns the new layout to application.currentLayout and persists its id first. Only then does it loop over application.cameraSecurityViews to stop them, and that loop's bound is currentLayout's rows times columns. So the bound already comes from the new layout. Going from a 2×2 layout to a 1×2 one stops only the first two views, and the views in the remaining cells keep pulling frames. Going to a larger layout works, because the loop covers at least every old cell.

The smallest fix is to run the stop loop before the reassignment, so the bound is the old layout's cell count, and then set and persist the new layout. I also correct the order described in the doc comment. Grid sizing, rebuilding the cells and the reconnect scan already read currentLayout after the reassignment, so they keep seeing the new layout. A test should leave a four-cell layout for a two-cell one and check that a stream from a dropped cell stops posting frames.